The user action menu helper no longer builds. The group, account and dialog APIs it calls have changed shape, and its call sites still use the old ones. The group service now takes Long ids while the helper passes Int user and group ids. The socket callback type can no longer be constructed the way the helper does it. The mute-duration picker constants and the home page's contacts model setter have also moved. I want the helper to compile against the current APIs and to behave exactly as before: same menu items, same durations, same toasts and requests.

The helper builds a bottom option menu for a user. When the group info resolved, it adds the group items. It asks GroupService whether the current user and the target exist in the group or are examined members. Then it dispatches on the chosen string to mic, call-up, mute, leave and remove requests. It does all this with Int `userId` and `groupId` and an Int-returning `getUserId()`. The group service is now typed on Long for `isExistGroup`, `isExamine`, `groupCallUp`, `setGroupMute`, `removeGroupMember` and `setGroupPrivilege`. So every one of those calls fails to type-check. The same API reshaping shows up elsewhere. Callers of AccountService now use `getUserId()` instead of the `userId` property, and `getGroupInfo` needs a Long as well.

The simplest fix is to widen at the call boundary with `.toLong()` on `userId`, `groupId` and the current user id. I considered changing the helper's parameters to Long. But `isMicOpen(userId)` on MicChannelManager still takes the Int. The users loop compares `userId.toLong()` against `it.account`, which already assumes an Int `userId`. Changing the signature would push churn onto every caller for no behaviour gain. Converting Int to Long never loses information, so no edge case hides there.

`SocketCallback` is now an interface. The anonymous object must drop the constructor call, while `ResponseListener<Unit>()` stays a class and keeps its parentheses. The mute picker's constants are now reachable as `mute10`, `mute30`, `mute60` and `mute24`, so the `when` has to use those names. The mapping itself must stay 600, 1800, 3600 and 86400 seconds, with 0 for anything else. On MyHomePageActivity the contacts model is exposed as a property, so I assign `contactsModel` rather than calling a setter.

I'm also replacing `info?.let { ... }` with an explicit `if (info != null)` block. Inside the block the code is long, and later code in the same function reaches for `info!!`. A plain `if` keeps the smart cast on `info` without introducing an implicit `it`. There is a nested `forEach { it -> ... }` later in the file, and a lambda receiver here just makes it harder to read which value is which. Branch behaviour is unchanged: group items still appear only when `info` is non-null. I'm also dropping the trailing comma after the second mic string in the `when` branch. Both `bao_ta_off_mic` and `bao_ta_up_mic` still share one branch and one `socketCallback`. The trailing comma probably trips the language level this module builds with, and removing it changes nothing semantically.

Other files need matching edits so the whole set compiles together. NotifyLogic, MicPlace, LikeUserInfo and OnlineLogic have to switch to `getUserId()`. AppUpdateApi and AppUpdateManager tighten `fetchShareDomain` and `checkApkUpdate` to non-nullable `ResponseListener<in ShareDomain>` and `ResponseListener<in ApkUpdataBean>`. Callers of those two probably need a look too, since a listener typed on the nullable bean may no longer fit.

Mainly I need the module to compile. Beyond that, a test should pin the mute mode to duration mapping, including the fallback to 0. It should check that both mic menu strings reach the same handler. Group items should appear only when group info is present. The home page's `contactsModel` should be set only for the user whose account equals `userId`. It should also confirm that the Long ids passed to GroupService equal the original Int values.